The background cache sync for the podcast playlist screen still relies on an older set of names: a playlist comparison called matches, an item accessor called getKey, and an opaque numbered access helper on the podcast screen for checking whether a file is really downloaded. The rest of the app is moving to one consistent vocabulary, with cache entries keyed by each item's URL. The sync task should speak that same vocabulary, so that it builds against the renamed classes and behaves exactly as before. Downloaded flags, queued downloads and playing or streaming states must stay correct.

Today CacheSyncTask walks the podcast playlist twice. The first pass decides whether the AudioService holds this same playlist, using playlist.matches against audioService.getPlaylist(). It picks the service's current item or AudioItem.empty(), then for each item looks up its cache entry by getKey(). It clears the downloaded flag when storage is unavailable or the file check through Podcast4511.access$3100 fails. It starts queued downloads and handles entries left in PLAYING or STREAMING. The second pass repeats the downloaded-flag check. The logic is sound. What is out of step is the names it calls.

The episode screen already compares playlists with isSame and keys its cache calls by the current file URL. The cache service connection is being moved to isSame and direct calls on the podcast screen, such as startCacheStatusTask, in place of the numbered helpers. That makes the cache key conceptually the item's URL, so getUrl is the honest name. The file check becomes a package-visible isDownloaded on Podcast4511 in place of access$3100. I could keep the old names as aliases, but that leaves two words for one thing. The old names are probably gone from Playlist and AudioItem anyway, so the plain rename is the cleaner route. I still need to confirm that getUrl returns the same string getKey did. If it does not, existing cache entries would stop matching.

The edge cases stay as they are. A null item is skipped. When the service holds another playlist, bool4 is false and the empty item is compared, so a stale PLAYING or STREAMING entry still gets handled. When storage is unavailable (bool2 false), every downloaded flag is still cleared regardless of the file check. The startDownload call for queued items must use the same URL key as the contains and getItem lookups. Otherwise a download would be queued under a different key than the one checked.

Beyond this task, EpisodeCacheConnection and CacheServiceConnection need the same renames. Podcast4511 needs isDownloaded to be reachable from the task's package. A test should pin down a few cases. A downloaded entry whose file check fails loses its flag. A queued, downloadable item with a non-empty remote file starts a download keyed by its URL. A PLAYING entry for an item the service is not playing is handled when the playlists differ.